The Baidu reward-video adapter overrides SDK callbacks with parameters named only `v` and `b`, so a reader cannot tell what `onAdClose`, `onAdSkip` or `onRewardVerify` receives. The callback parameters should carry descriptive names that say what they hold. Behaviour must not change, and the same readability is wanted across the other custom adapters.

In `BDGMCustomRewardAdapter` the anonymous listener takes `float v` in `onAdClose` and `onAdSkip` and `boolean b` in `onRewardVerify`. The comments already say the first two carry play progress, and that the reward item returns Baidu's verify flag. The code throws the progress values away and forwards `b` through `rewardVerify()`. Because the names are single letters, a reader has to go back to the SDK to see that `b` is the verify result. I'll rename them `playScale` and `verify`. The name `verify` then has to replace `b` in the inner `rewardVerify()` return. That return is the only place a renamed parameter is read, so missing it would break the build, not change behaviour. Since these are overrides, the parameter names don't touch the signatures or dispatch.

The other adapters have the same problem. The full-video adapter has the same `onAdClose` and `onAdSkip` floats, which get `playScale`. The GDT and custom splash adapters take `long l` in `onADTick` and `onADLoaded`, which become `millisUntilFinished` and `expireTimestamp`. This is a rename only, so there is nothing new to test beyond the build. At most, a check that `rewardVerify()` still reports the flag from the callback.